The tip overlay presenter no longer builds. The permission bridge managers and the tab item config have been reshaped elsewhere: the contact and location bridges expose different method names for toggling their "ask" behaviour, and tab items are identified differently. The presenter should compile again and behave as before. Permission prompts stay suppressed while the overlay is up, and the "match" tab can still be found and selected.

The presenter turns off both permission bridges in its init block and turns them back on in finish(). It does this with PermissionBridgeContactManager.setEnabled and PermissionBridgeLocationManager.setEnabled. openMatchesTab looks up the tab with tabId == "match". These calls no longer match the reshaped APIs. The coordinator's own setPermissionsEnabled now calls setAskAgainEnabled on the location bridge and updateAskEnabled on the contact bridge. It also reads onboardingCoordinator as a property. So I follow that naming here: updateAskEnabled for contacts, setAskAgainEnabled for location, and it.id for the tab lookup. The two bridges use different method names, so I have to be careful not to swap them. Doing the same thing the coordinator does keeps the two call sites consistent.

Nothing about the behaviour should change. Prompts are disabled on construction and re-enabled in finish whether or not it completes. The view is still dismissed. A missing "match" tab still means no tab gets selected. Other users of the old setEnabled names or of tabId probably need the same update, and I should search for them. A test should check two things. First, that both bridges are disabled on construction and enabled again after finish. Second, that openMatchesTab selects the tab whose id is "match" and selects nothing when no tab has that id.